The background task that fetches the login cookie on the splash screen is hard to read. Its parameters and locals have meaningless names like `as`, `s`, `l` and `l1`. The form list is a raw `List`. The toast passes a bare `0` for its duration. The constructor has a redundant `super()` call. Anyone changing the login flow has to decode what each value means first. Please make the task readable without changing what it does. It should post the same form fields, record the same request time, and show the same toast and cookie handling.

Right now `requestCookie` takes a varargs array called `as`, where index 0 is the URL, 1 the username and 2 the password. It builds a raw `ArrayList` of `BasicNameValuePair`s and times `HttpUtils.fetchCookie` with two locals, `l` and `l1`. It stores the difference in `splashActivity.cookieRequestTime` and returns the cookie in `s`. When there is no network, it posts a toast to the UI thread with a duration literal of `0`. `handleCookie` saves a non-empty cookie through `spHelper.saveCookie`. Nothing is wrong functionally. The problem is that every name hides its meaning, so reading or changing this code costs more than it should.

I'll rename things to say what they hold: `params` for the inputs, `cookie` for the result, `form` for the posted fields, `start` for the timestamp. I'll type the list as `List<NameValuePair>`, which needs the `NameValuePair` import. The timing can collapse into a single `System.currentTimeMillis() - start`, assigned right after `fetchCookie` returns. That reads the clock at the same point as before, so the measured span doesn't change. `Toast.LENGTH_SHORT` replaces the literal `0`, and as far as I know that constant is the same value, so the toast duration stays identical. The explicit `super()` in the constructor goes away, since the compiler inserts it anyway. Assigning through `this.splashActivity` lets the constructor parameter carry the natural name.

I'm deliberately not converting the class to a generic `AsyncTask<String, Void, String>`. That would be the cleaner endpoint, but it changes the overridden method signatures. It would also make the `Arrays.copyOf(..., String[].class)` bridge in `doInBackground` unnecessary, and I'd have to check every `execute` call site. Keeping the raw `Object`-based overrides and only renaming `aobj` and `obj` keeps this purely cosmetic. The odd `super.onPostExecute(cookie)` call inside `handleCookie` also stays as it is.

The same cleanup applies to the sibling classes, so they stay consistent: `UpdateCheckTask`, `OpenMainRunnable`, `MainChromeClient`, `MainWebViewClient` and `TabHandler`. In those I'll also swap `StringBuilder` chains for plain concatenation and drop the character-literal comments on `switch` cases. Overridden callback parameters like `onReceivedError`'s get their framework-style names. A test should confirm that the form still carries `username` and `password` from indices 1 and 2 with the URL from index 0. It should also check that `cookieRequestTime` is still set after a fetch, and that a non-empty cookie is still saved while an empty one is not.